The text label inside TextButton is held in a protected field named `ti`. The name says nothing, and it reads like a TextInfo, which is a different type, even though the field is a TextLabel. Subclasses such as GoldCounter reach into it directly, so the confusion spreads. Give the field a name that says it is the button's label, and keep behaviour exactly the same.

TextButton builds a TextLabel from the TextInfo it is given. Before that it forces the info to be vertically centred and centre-aligned. It stores the label in the protected final field `ti`, adds it as a child, forwards `setText` to it, and passes touch events on in coordinates relative to the button. GoldCounter extends TextButton and uses `ti` directly. It resets the alignment to CENTER or LEFT depending on `bigAndCentered`, places the label above or to the right of the icon, wires the click listener to it, and updates its text in `setNumber`. The only problem is the name. `ti` looks like "text info", which is wrong for a TextLabel. I am renaming it to `label`.

This is a plain rename. Every reference has to change together, or the build breaks. In TextButton that means the field, the constructor, `setText`, and the event forwarding. In GoldCounter it means the constructor, `setOnClickListener`, and `setNumber`. The field is protected, so other subclasses may also read `ti`. I still need to search the project for those before I finish. Nothing at runtime changes, so no new test is needed. Existing tests that cover GoldCounter's text and clicks should keep passing.